The Immunisation care-record entity, along with its sibling entities, no longer builds. Its `history` field is declared with an unclear Gson type name. Its shared-organisation id is exposed as a getter-style function rather than the read-only property the shared-organisation contract now expects. I want these classes to compile and keep their current behaviour.

Right now Immunisation overrides `getOrganisationIdVal()` as a function that returns `organisationId`, and `equals` compares the two objects through that call. The shared-organisation interface is being declared in Kotlin with a `val organisationIdVal: String?`, so a `fun` override no longer matches it. I'll turn it into a property with a getter that still returns `organisationId`. Java code should probably still see `getOrganisationIdVal()` through the generated getter. Kotlin callers do need updating, such as the `equals` here and `GetDocumentCommand`. The same change is needed in HealthStatus, ValueEntry, MedicationEntry, Warning and CarePlanBase; CarePlanBase returns `organisationIds` instead.

The `history` field is typed `com.google.gson.i`, which is an unclear name, and the code won't resolve it. The JSON `history` is a list, so `JsonArray` fits the `@SerializedName("history")` mapping.

`equals` keeps the same behaviour: null organisation ids still compare equal to each other. Tests should cover three things:
- Two Immunisations that differ only in `organisationId` are not equal.
- Matching ones are equal.
- Gson fills `history` from a JSON array.